The list fragments tests cover the song lists, but nothing checks what the room list screen does when the server refuses its request. This happens, for example, when the stored session token is one the backend does not know. In that case the user should see the screen's error view carrying the standard "no data" text, and the loading indicator should be gone. Without a test, a regression could leave the user stuck on a spinner or looking at a blank list, and nobody would notice. I want this failure path pinned down by a test that runs against the local backend.

The existing tests in this class build fragments under Robolectric and assert on list adapters and counts. They only exercise successful loads. The room list activity, ActivityRoomList, is probably opened with a type extra, EXTRA_TYPE, and asks the server for rooms using the token stored in GeneralPreference. What happens on a refused request is never checked, and that branch is where a screen can silently hang. The sibling HomeViewsTest is adding a test in the same spirit for an empty news tab, so covering the non-happy states of list screens fits that direction.

To force the refusal without mocking, I want the real path. I set ANDROID_ID so device identification works under Robolectric, start backend.LocalBackend, and store a token the backend has never issued, "no-such-session". I also call RoomState2.getInstance().clearInstance() so that room state left over from another test cannot affect the screen. I build the activity through an Intent with type "1" rather than instantiating a fragment, because the error and loading views probably belong to the activity's layout. That means I need R from app.resources2 for error_view, loading_view, error_message and the no_data string. The existing ResourceIds2 holder probably does not carry those ids, which still needs a look.

The response arrives asynchronously, so I loop for up to five seconds, idling the main looper and sleeping 20 ms between checks, and stop once the error view becomes visible. A fixed single idle would make the test flaky. The test should then pin three things: error_view is VISIBLE, loading_view is GONE, and error_message shows exactly the no_data string. Checking the loading view matters because an error view shown over a still-running spinner is the likely bug.